This class still refers to state holders through unclear short type names such as u1.u0_2, and its public constructor takes a Lifecycle.State. Those names say nothing about what the values are. The class should use the standard Compose runtime state types, matching how neighbouring code now names them, so readers and the compiler see the real types.

Right now x0_2 stores six untyped arguments and picks a suspend body by caseIndex. The public constructor takes a Lifecycle.State, and the matching branch casts fourthArg back to Lifecycle.State before it sets up the observer and the launched job. A later branch builds a LaunchedTask and casts fifthArg and sixthArg to u1.u0_2<*>. Related classes are moving from these opaque names to MutableState, State and Composer: the TTS lambda, QuaveRioLambda and DisposeCallback. So the fix is to use the library types here directly. A local alias would keep the unclear name in play. I'll import MutableState and State, type the constructor's state parameter and the fourthArg cast as State<Any?>, and cast the LaunchedTask arguments to MutableState<*>.

These casts are unchecked at the generic level but checked at the class level. Any caller of the public constructor that still passes a Lifecycle.State will now fail to compile or throw a ClassCastException. I still need to look at those call sites, and at how the body uses state against the lifecycle, before I rely on this. A test should build an instance with a State and run the first body, and should drive the LaunchedTask branch with two MutableState values to confirm nothing throws.